The family logic block in the homepage still imports the family service, the family-change observer, the home common logic service and the home change bean from the old com.tuya.smart packages. Those types now belong under com.calverex.smart, so the block should reference them there. Then it builds consistently with the rest of the homepage code.

This block pulls AbsFamilyService and OnFamilyChangeExObserver2 from com.tuya.smart.commonbiz.api.family, and AbsHomeCommonLogicService and HomeChangeBean from com.tuya.smart.homepage.api and com.tuya.smart.homepage.bean. Many other homepage blocks, presenters and family screens are moving these same imports to com.calverex.smart. The sibling family block is already switching HomeChangeBean. If this file keeps the old paths, it ends up referencing a different or missing type than its neighbours.

The fix is only at the import level: I point the four imports at com.calverex.smart and leave the class body alone. The old com.tuya.smart.commonbiz.api.family package remains and now imports the calverex AbsFamilyService itself, so only types that have actually moved get repointed. Everything else stays as it is, including the family listeners from com.tuya.smart.family.api and the common.block classes. I still need to confirm that OnFamilyChangeExObserver2 really exists under the calverex family package. A compile of the homepage module is the real check, because nothing should change at runtime.